A `DeviceConnection` builds a receiver in its constructor to react to Bluetooth adapter state changes, but that receiver is never registered. Adapter on/off transitions therefore never reach the connection, and it cannot respond when Bluetooth is turned off or back on. The connection should listen for adapter state changes for as long as it is initialized and stop listening when it is torn down.

Today the constructor creates an anonymous `BroadcastReceiver` as a local variable. Its `onReceive` checks for `BluetoothAdapter.ACTION_STATE_CHANGED`, but nothing ever registers it with the context, so that handler is dead code. Separately, the constructor sets `isInit` to true under an `if (!this.isInit)` guard, and the teardown path resets `isInit` to false before clearing `listeners` and the handler. That guard and reset form a natural lifecycle pair, so registration belongs inside the init block and unregistration belongs where `isInit` is cleared.

To make that work I am promoting the receiver to a `private final` field, because teardown needs the same instance to unregister it. I register it on `this.context` with an `IntentFilter` for `ACTION_STATE_CHANGED`, the only action the handler checks. Unregistering an unregistered receiver throws `IllegalArgumentException`, so the existing early return before `isInit = false` matters: I need to confirm it fires when the connection is not initialized, so that teardown cannot unregister twice. I should also confirm that `this.context` is assigned before the registration call, since it comes after the constructor's field assignments. A test should check two things: that toggling the adapter state reaches `onReceive` after construction, and that calling teardown twice neither throws nor leaks the receiver.